The touch handler for text selection declares its fields and parameters with types whose names say nothing true about them. The object that tracks focus and the input session is called PaymentViewModel. The focus requester is called EmptyItem. The selection value passed to the change callback is called SelectionState. None of these names matches what the object is, which makes the tap-to-focus and cursor-placement logic hard to follow and maintain. The handler should use types named for their roles. Behaviour must stay exactly the same.

SelectionTouchHandler.invoke takes a tap offset and reads `session.isFocused()`. If the session is not focused, it asks the reset handler to request focus. If it is focused and `ignoreAction` is false, it works with `session.inputSession`. Further on, it maps the tap through `offsetMapper.toOriginal`, packs a collapsed range with `ComposeUtils.packRange(charPos, charPos)`, copies the transformed value with that range, and passes the copy to `onSelectionChange`. Only after that does it check whether the text is non-empty before showing the handle. The logic is sound. The problem is that the type names suggest a payment view model, an empty list item and a generic selection state, when these are really field focus/text state, a focus request handle and the field's text value.

The plan is a pure rename at the type level. `session` becomes FieldState, `resetHandler` becomes FocusRequestHandle, and the value built by `copy` becomes FieldTextValue. I keep the field names, the constructor order and the `copy(..., null, charRange, 5)` call shape as they are, so callers need no change beyond the types they pass. I could rename the fields too, but that would widen the change for little gain. The static `requestFocus` call keeps its form and only moves to the renamed class.

The type renames mean the class declarations themselves, and every other place that refers to them, have to change together. Construction sites of this handler will probably need a look as well. A test should check three things: an unfocused tap still requests focus; a focused tap with `ignoreAction` false still emits a value with a collapsed selection at the mapped offset; and `needsKeyboard` still follows whether the text length is greater than zero.